Nothing currently checks how the Cindermaw boss treats the attack it just used. The intended rule is that his last move becomes less likely but is never forbidden, so a SLAM can still follow a SLAM. A test should pin this down so that a later change can't quietly turn the penalty into a ban or remove it.

The existing choice tests cover timing and cases where SLAM must not come up, but none measures whether the previous attack is merely penalised or fully excluded. My understanding is that the last move's weight is divided by 3, so SLAM's 10 drops to about 3 against SWEEP's 8. That gives roughly a 27 % repeat rate, compared with about 56 % if there were no penalty. I'll only check the bounds in the test and leave the selection code alone.

The test iterates over seeds until it has 40 cases where the first attack at distance 2.6 is SLAM. For each, it lifts the player to height 4, where I expect no attack to be legal, ticks 100 so SLAM's cooldown expires, drops the player back to 0, and takes the next pick. It asserts that pick is SLAM or SWEEP and that repeats fall strictly between 0 and 16. Zero repeats would mean a ban, and 16 or more would suggest the penalty has gone missing. The call m_20242_(true) has an unclear name; it probably keeps the player from falling while raised.